Once the vault is unlocked, its screen shows only the sync and fork messages and the action buttons. It never shows the passkeys the vault holds. Users cannot see which passkeys they have, cannot open one to read its credential ID and user ID, and cannot delete one through a confirmation dialog. There is also no warning when the vault is flagged as incompatible. The unlocked vault should list its passkeys, or say it is empty. Opening one should show its details, with system Back and an on-screen back control returning to the list. Deleting should ask first.

Today `VaultScreen.Content` renders, in order: the sync alert and fork prompt, with the accept-remote button when a fork is pending. Then come the sync, FIDO scan, settings and lock buttons, and the group closes. Nothing on this screen reads `state.passkeys`, `state.selectedPasskey` or `state.pendingDelete`. So the delete callbacks that `Content` already receives (`onConfirmDelete`, `onCancelDelete`, `onDelete`) have no UI behind them. The `showIncompatibleHint` flag is also never turned into a banner. I add that banner as a warning `StatusBanner` next to the fork prompt, matching how the fork prompt is drawn. The passkey section goes after the action buttons in its own private function, which keeps `Content` readable.

The passkey section has two modes. If `selectedPasskey` matches an entry in `state.passkeys`, it shows that entry's `PasskeyItem` card, an `InfoRow` for the credential ID, and an `InfoRow` for the user ID only when `userId` is non-null. A back button clears the selection, and a back handler is registered with enabled set to true so that system Back also leaves the details. Otherwise it shows the vault-empty text when the list is empty, then each entry's card followed by a details button that selects it. Each card's delete button calls `onConfirmDelete` with the entry's id. Separately, if `pendingDelete` names a passkey in the list, the delete dialog appears. Its confirm calls `onDelete` with that id and its cancel calls `onCancelDelete`.

Selection and back need the view model, but `Content` receives no callback for them. Threading two more lambdas through the signature would mean touching every caller. Instead I read the activity from the composition's context, cast it to `MainActivity`, and take its `viewModel`. That ties this screen to running inside `MainActivity`, which I accept for now; I should confirm no preview or other host renders it. The back handler calls `navigateBack` rather than `clearSelectedPasskey` directly. That way an open overlay or settings is closed first, and only then the selection.

Edge cases fall out of resolving ids with `find` against the current list. If the selected passkey is deleted or disappears after a refresh, the lookup returns null and the screen falls back to the list. The stale id stays in state but does no harm. A `pendingDelete` id that no longer matches shows no dialog. The view model side has to change as well. `UiState` gains `passkeys` and `selectedPasskey`. `applyChange` must pull `engine.passkeys()` and run at init and from `touch()`, so the list reflects the vault after each operation. `selectPasskey`, `clearSelectedPasskey` and `navigateBack` are needed, along with the `PasskeyItem`, `PasskeyDialog` and `Chip` components.

Tests should pin down the following. An empty vault shows the empty text and no cards. Selecting an entry shows its credential ID, and its user ID only when present. Back, whether on screen or from the system, returns to the list. `navigateBack` prefers closing an overlay or settings over clearing the selection. The dialog appears only for a `pendingDelete` that matches an entry, and its confirm and cancel reach the right callbacks with the right id.